Reply messages from the VPN service are handled by a shared dispatcher. In its kind 0 branch, that dispatcher still casts to and reads statics from an older module class. Meanwhile, AgcoreModule now routes its reply messenger through this dispatcher. The cast therefore fails, and connect, start and status replies never reach the module's promises and events. The dispatcher should drive AgcoreModule directly, so that service replies settle pending promises again.

The kind 0 path of MessageDispatcher casts target to CoreServiceModule and takes its log tag from CoreServiceModule.TAG. On service errors it rejects connectPromise with CoreServiceModule.codedError. In the start path it rejects the promise the same way. Everything else in that path works on module fields: connectPromise, connectionState, running, and sendEvent. AgcoreModule now builds its replyMessenger with MessageDispatcher(0, this), so the target really is an AgcoreModule. The cast in the old branch would throw on the first reply. The fix is to type the branch against AgcoreModule. The class comment also says kind 0 is CoreServiceModule.

I could wrap AgcoreModule behind an interface that both types share. But the dispatcher already reads and writes fields directly, and AgcoreModule has just exposed those as @JvmField: connectPromise, connectionState, running, socksAddress and mainHandler. Keeping direct access is the smallest change. codedError is already used statically by VpnActionHandler, so I reuse it here. For the log tag I point at AgcoreModule.dispatcher. That name is unclear, so I need to check that it really is a LogTag-typed static. A test should send a status reply and a coded error through the messenger. It should then check three things: the cast holds, connectPromise is rejected only when version is 0 or matches connectionState, and onError carries the code.